In this sphere-volume exercise screen, the text-to-speech engine is never released. It is created anew whenever sphere A's volume beats sphere B's, and nothing shuts it down when a new round starts or the screen closes, so engines and their connections pile up. Speech is also started without choosing a language, so the word may be read with whatever default the device has. A second back press also still shows the "press again" toast after leaving. The screen should free its speech engine, speak consistently, and leave cleanly.

Right now the setup code builds a new TextToSpeech with this activity as the init listener whenever sphereVolumeA is greater than sphereVolumeB. If that block runs again while the field already holds an engine, the old engine is dropped without shutdown(). The activity also has no onDestroy, so the last engine stays bound after the screen goes away. Android expects every TextToSpeech to be shut down. Without that, the service connection leaks and a closed screen can log errors or keep speaking.

My fix is to shut down any existing engine just before the new one is assigned, and to add an onDestroy that shuts down textToSpeech if it is non-null and then calls super. The null check matters because the engine only exists when A wins. In onInit, I set Locale.US on the engine before FormulaUtils.speak, inside the same A-wins and maxRounds 0–5 guard. That way the language is set only once the engine is ready, and only when something will be spoken. I am not checking setLanguage's return value here. If US English is missing on a device, speech falls back the same way it does now.

The back-press handler starts MainActivity360 inside what is probably the "already pressed once" branch, then falls through to set backPressedOnce again and show the toast. Returning right after startActivity ends that path cleanly.

To test: reach a winning round, leave the screen, and confirm no leaked-service warning. Trigger setup twice and confirm only one engine is alive. Check that a second back press opens MainActivity360 with no toast.